When a web page switches the app language (or asks for a language update) and then asks for the menu to be refreshed, the bottom tabs on the main screen keep showing the old words. After a language change plus a menu refresh, the tabs should show the new language.

Today CommandLanguageChange reaches into LanguageManager.INSTANCE and calls languageConfigModel.applyLanguage or loadLanguage directly with wordsModel. That swaps the dictionary, but nothing in LanguageManager records that a change happened. So a later menu refresh probably treats the menu data as unchanged and leaves the tab texts alone. The manager already owns needsRefresh and forceNotEqual, and they look like the state the refresh path checks, though I still need to confirm where they are read. Instead of having the command set those fields itself, I'll give LanguageManager two entry points, refreshLanguage(language) and updateLanguage(). Each sets both flags and then delegates to the config model as before. This keeps the bookkeeping in one place for any other caller.

The update branch only acts when update == 1. That check stays, and so does the JSONException handling. A test should open MainActivity in Chinese and check the tabs read 首页/大厅/消息/我的. It should then run the language command with "en" and wait until translate gives "Home", run CommandRefresh with menu_all, and expect Home/Hall/Messages/Me. It needs a fresh RefreshPartManager so that screens left open by earlier tests do not take the refresh.